On the Hong Kong company detail (F10) screen, the issuance and contact tables sometimes stay blank or break. The table layout config and the company data load separately. When the company data arrives first, the tables are filled against a layout that does not exist yet. When the layout arrives later, it draws only placeholder rows and never gets the values. Also, when the stock has no quote or symbol, the loading dialog never goes away. Both tables should show the real company values no matter which load finishes first, and the loading indicator should always be dismissed.

Right now the config callback parses `publishUnit` and `contactUnit` and calls `fillTable` for both tables with no response data. Its comment assumes `fillTableData` will run again later from `onCompanyLoaded`. The company response handler reads `data.company` and calls `fillTableData` for both tables right away, then `bindCompanyInfo`. Nothing orders these two async paths. If the company response wins, `fillTableData` gets a null unit. That probably fails or does nothing, though I still need to check how it treats null. Then the config callback draws rows with "*" cells and nobody fills them.

I'll keep the parsed company object in a field, `companyJson`. The config callback then fills the data itself when that field is already set. The response handler calls `fillTableData` only when its unit is non-null. Whichever callback finishes last fills the tables, so the order no longer matters. I could chain the requests so the company call starts only after the config arrives. That adds latency and changes how loading works, so caching the object is the smaller fix. Both callbacks probably run on the main thread, so I'm not adding synchronization. That is worth confirming for the config callback.

Separately, `loadCompanyInfo` returns early when `quote` is null or has an empty symbol. On that path it never calls `dismissLoadingDialog`, so the dialog spins forever. I'll dismiss it before returning.

Tests should cover both orders: config then company, and company then config. Each should end with the "*" cells holding real values. One should check that the config-first path still fills exactly once through the response handler. Another should confirm the loading dialog closes when there is no quote or symbol.